The settlement reconciliation service no longer builds against the data layer. Order IDs on reconciliation history records and in the purchase-order lookups are now strings, not longs. Several reconciliation-history mapper methods also take extra optional arguments. The service still uses the old types and argument counts. I want the service to compile again and to behave exactly as before: agreement, disagreement, non-acceptance and after-sale handling should be unchanged, with no new filtering. The order centre and the inspection-ID update still expect numeric IDs, so those values must still reach them as numbers.

Today the reconciliation method reads the history for a version number. If none exists, it inserts agreement and disagreement rows through reconcilitionHisMapper. After each insert it fetches order IDs via payPurchaseOrderInfoMapper.selectByrstatus and pushes them into updateReconciliationByInspectionIds. It then loads non-acceptance rows and builds UocOrderBO entries from each row's orderId, and finally inserts after-sale rows. If history already exists, it takes the re-reconciliation branch. That branch updates the agreement and disagreement rows in place and pushes the IDs through updateReconciliation instead. All of this code treats order IDs as Long.

That assumption no longer holds. The ReconcilitionHis record now declares orderId as a String. selectByrstatus now yields strings, and getOrderIdMap on the unaccepted-order response is now a Map<String, String>. The history mapper methods have also grown trailing parameters. The insert-agreement and insert-disagreement calls now take five more, the after-sale insert and both update-account calls take four more, and selectNonacceptance takes three more. None of the existing call sites match these signatures.

I want the old behaviour, not new filtering, so I pass null for every new trailing argument. That only preserves behaviour if the mapper SQL treats a null parameter as "no condition" or "no value". I still need to read each statement and confirm the new parameters sit behind null checks and are not bound unconditionally. For the local variables I switch to List<String> and Map<String, String>, matching the new types.

At each boundary that still needs numbers, I convert at the call site. updateReconciliationByInspectionIds still takes longs, so I map the string list through Long::valueOf before the call. I leave the mapper itself alone because other callers probably depend on it. UocOrderBO.setOrderId still takes a Long, so I use NumberUtils.createLong on the record's orderId. It returns null for a null input instead of throwing, which matters for history rows with no order ID. Long::valueOf in the stream has no such tolerance: a null or non-numeric ID throws NumberFormatException. In both spots this runs inside the existing try block, so it surfaces as the same PfscExtBusinessException with the current log message rather than escaping unlabelled. createLong can also throw on a non-numeric value, and I need to check whether that loop is covered by a catch.

The re-reconciliation branch now hands the string list straight to updateReconciliation. That relies on updateReconciliation accepting strings, which is worth confirming against its current declaration and XML. I also need to make sure the code that reads orderIdMap downstream no longer expects Long values. The new imports, Collectors and NumberUtils, are needed, and commons-lang3 has to be on this module's classpath.

A test should pin down four things. First, a first reconciliation calls the insert methods with nulls in the new positions and forwards numeric IDs to updateReconciliationByInspectionIds. Second, an empty selectByrstatus result still skips that update. Third, a non-numeric ID inside the try produces the 18000 business exception. Fourth, non-acceptance rows with string IDs yield UocOrderBO entries carrying the same numeric value, and with a null ID if the row has none.